When the font list fails to load, a text element is reported as prepared but has no text style or defaults applied, so it shows up unstyled. Also, after fonts download, only text-stick groups are prepared, and other group elements are skipped. Both should be prepared fully: text with the fallback font and defaults, and any group element.

In the font-loading path, the onFailure callback of FontResourceUtils.loadFontResources calls getView().onPrepareResourceComplete(bean, textElement) directly. The comment there says no text style or defaults are applied. A network or API error therefore leaves the element bare even though the view is told it is ready. I want onFailure to call prepareTextResource(bean, textElement) instead, the same preparation the success path probably relies on. It should apply the fallback font and defaults and then report completion itself. That is better than adding styling code inside the failure handler, which would duplicate the logic. I still need to confirm that prepareTextResource copes with an empty or missing font list and calls onPrepareResourceComplete exactly once.

In applyFontsThenElement, the branch after the download only handles TextStickGroupElementModel. I plan to check for GroupElementModel instead and cast to it. prepareGroupResource then has to accept a GroupElementModel, so its signature needs a look. It also has to handle group types that are not text-stick groups. I'll update the doc comment to match. Tests should cover a font-list failure that still produces a styled element, and a plain group element that gets prepared after the download.